When the control panel switches back to portrait, the recycler view's layout params sometimes never refresh. The panel keeps a stale or wrong width, so items can be mis-sized or misplaced. The view should re-measure reliably once the portrait width is known.

The pre-draw listener currently waits until the stored mRecyclerViewPortWidth is larger than the view's current width. Only then does it detach itself, record the new width and call refreshViewLayoutParams. That test depends on the stored value already being correct. If mRecyclerViewPortWidth is still zero, or is no larger than the width being measured, the condition never becomes true. The listener then stays attached, returns on every pre-draw, and the layout never updates.

I want the trigger to track what actually changed. The view must have a real measured width above zero, and that width must be narrower than the landscape width, or the landscape width must still be unknown. In that case I remove the listener, capture the portrait width and refresh. Comparing against mRecyclerViewLandWidth fits because portrait should be the narrower state.

The edge cases are a zero width before layout and a landscape width that was never recorded. A test should check that the refresh happens once and that the listener comes off.